The booking engine and its neighbouring service and entity classes carry dead or redundant statements. A variable is reassigned to the value it already has. A status is set to itself in an else branch. Locals are initialised to null and then overwritten immediately, or are created only to be returned. This noise makes the reservation logic harder to read and review. The wanted result is a cleanup with no change in behaviour.

In the availability loop of RestaurantBookingEngine, minutesIncrement is set to ROUND_MINUTS. Then, if areaAvailabilityResult.isAvailable(), it is set to ROUND_MINUTS again, so that branch does nothing. In the walk-in and non-walk-in status handling, the else branch calls visitEntity.setStatus(visitEntity.getStatus()), which writes back the value it just read. getCurrentAvailability stores the areaManager.availability result in a local only to return it. VisitEntity has the same pattern: inside `if (status == PARTIALLY_SEATED)` it assigns status = PARTIALLY_SEATED, and likewise for WAITING. VisitService declares `existing = null` and then assigns it from getVisitById straight away. It also puts repository counts into a local before returning them.

I drop each of these rather than restructure the logic, because I want zero behavioural change. The one thing to check is whether setStatus has side effects that a self-assignment would trigger. It is probably a plain setter, but I'll look at it before removing those calls. The existing comment about request.getVisitId() and findOne stays next to the merged declaration. A test should confirm that a reserve with a null request status keeps the visit's current status. It should also confirm that PARTIALLY_SEATED and WAITING still set their flags.